`SortedLists.symmetricDifferenceSize2` is an unhelpful name: the "2" says nothing about how it differs from `symmetricDifferenceSize`, so callers can't tell which one to use. Please give both overloads a descriptive name, `symmetricDifferenceSizeByMerge`, and update every caller.

Both `symmetricDifferenceSize2` overloads do the same thing. The comparator-less one passes `defaultComparator` to the three-argument one. That one returns the two list sizes added together, minus twice `intersectionSize`, and `intersectionSize` probably walks both sorted lists in step like a merge. The doc comment already sets it apart from `symmetricDifferenceSize` as the variant "that uses intersectionSize". So `symmetricDifferenceSizeByMerge` says what the code does, and the "2" suffix does not. I can't fold it into `symmetricDifferenceSize` as another overload, because the parameter lists probably clash. Keeping two distinct names keeps both strategies callable.

This is a rename only: the signatures, the generic bounds and the body stay the same. The callers have to move with it. These are `LocationCache.comparePair`, which calls the comparator overload for APs (`BeaconOrder.COMPARATOR`) and cells (`Cell.CELL_COMPARATOR`), and `SortedListsTest`. I still need to search the project for any other callers. The existing test should still assert 3 for (1,2,3,5) against (2,3,4), now under the new name.